The newsletters screen, like several other fragments, has grown hard to read. The storage-permission request and its result handler both use a bare number as the request code, and nothing ties the two together except a comment. The item click handler names the tapped newsletter with a single letter. The theme colour lookup carries an explicit unboxing call that the sibling fragments write differently. I want these cleaned up and made consistent across the fragments, with no change in behaviour. Permission handling, downloads and payment navigation must work exactly as they do now.

Right now checkPermissions asks for WRITE_EXTERNAL_STORAGE with request code 4, and onRequestPermissionsResult only acts when requestCode == 4. A comment is the only thing warning that the two must match. If someone edits one literal and not the other, the grant is silently ignored and setClickable never runs. The click listener casts the tapped item to ChurchNewsletter and calls it x. It then uses the amount to choose between a DownloadAndView of a ".pdf" file and an EPaymentFragment carrying the amount, currency and id. The colour line calls .intValue() on whatever ThemeUtil.getColorRes returns before passing it to getColor.

For the request code I will move the value into a named permission constant in the project's misc.Constants class and reference it from both places. That class may need a small nested holder for permission codes, and I still need to check whether one exists. A shared name makes the coupling explicit and lets other screens that ask for storage reuse it. Keeping the literal and just improving the comment would leave the same trap. Since this is a Fragment-level requestPermissions, the constant's value should stay small enough for the fragment request-code range. Keeping the current value is the easiest way to guarantee that. Probably nothing else sends this code, but I'll grep before settling on it.

Removing .intValue() is purely cosmetic. getColorRes appears to return a boxed Integer, and automatic unboxing does the same thing, including throwing if it were ever null. So the failure mode doesn't change. EventsFragment and MediaFragment already call it without the explicit unboxing, and MessagesFragment needs the same edit. Doing this keeps every fragment's colour lookup identical. colorToUse stays a field here, because setClickable and DownloadAndView read it later.

Renaming x to newsletter touches every use inside the click handler, and the arguments must keep their order exactly. The sibling fragments get the same treatment: x becomes message in MessagesFragment, where the dead x.getCreatedDate() call can go since its result is discarded. The helper nh becomes messagesHelper. wifiListView becomes rootView in HomeFragment and MediaFragment, along with the clumsy JSON loop names in HomeFragment, and clr and ColorToUse become colorToUse. The grantResults.length > 0 guard and the zero-amount branch stay untouched.

For verification, a test should pin that the code passed to requestPermissions is the same one onRequestPermissionsResult accepts. A grant with that code should lead to setClickable, and an empty grantResults array should not. Tapping a newsletter with amount 0 should start a download named after its upload title with ".pdf" appended and pass its file path and id. A non-zero amount should push the payment fragment with the same amount, currency and id as before. Beyond that, the app should compile and theme colours should render unchanged on each fragment.